The user-agent code is hard to read and maintain because its logging calls and status constants go through meaningless names. A debug log and an error log look like `valueOf.valueOf` and `valueOf.AuthFailureError`, and a success status is `AuthFailureError.values`. Anyone tracing the profile refresh or recovery flows has to guess what each call means. The wanted outcome is that logging level and status meaning can be read straight from the call site, with no change in behaviour.

In BaseAction's profile-refresh listener, a successful fetch updates the profiles and logs through `com.netflix.mediaclient.b.valueOf.valueOf`. A failed fetch logs through `valueOf.AuthFailureError`. Both paths then log the pin-lock message, call `checkProfileGate(true)`, log "UserAgent initialized...", and report `AuthFailureError.values` to the callback. Going by the messages, `valueOf.valueOf` is a debug-level logger, `valueOf.AuthFailureError` is an error-level logger, and `AuthFailureError.values` is the success status. The names reveal none of that, and a reader easily takes `AuthFailureError.values` for a failure. I'm renaming the holders to `ErrorUtils` and `StatusCodes`, and the members to `logDebug`, `logError`, `logVerbose`, `logWarning` and `OK`. I'm doing this instead of adding wrapper methods next to the old names, so that only one way of writing each call remains.

This is a rename, so the control flow must stay identical. The pin-lock check and the callback still run after both outcomes, and the callback still gets the same status object. Every call site of the old names has to move in the same pass: RecoverAction, ImmediateAction, BaseWorkflow, UserAgentImpl, the Kotlin SignInRequest, and probably others still to find. I'll pick each log level by matching what the old method did, not by what the message text suggests. For example, BaseWorkflow's failure path stays at debug level. There is little to test beyond compiling. A test could pin that BaseAction's listener reports `StatusCodes.OK` and calls `checkProfileGate(true)` whether or not the fetch succeeds.